The session and URL helpers that screens call for login checks and link building are named inconsistently. The login check is phrased as `isLogin()`. The page for applying to promote an event is built by one helper in one event detail screen and by a differently named helper in another, with the same arguments. Several utility classes also carry numbered names. We want one clear, consistently worded name for each of these, used by every caller, so readers stop guessing which variant is current. Login gating and the promoter link must behave exactly as they do today.

In this event detail activity every login gate calls `SessionManager.getInstance().isLogin()`. That covers the sign-up button, the two contribution entries, the rater entry, the friend button, the pay button, the apply-shell entry, `updateOperateBar`, and the popup item listener. Most callers negate the result and then show `showLoginDialog()` or `showFriendLoginDialog()` before returning. The nested friend branch uses the positive form combined with `creatorId.equals(getUserId())`. The popup gate also carries an extra `position!=1` condition. The apply-shell path checks the real-name result and then opens `UrlUtils.buildApplySalesUrl(eventId, 2, salesUserId)`. The newer event detail screen reaches the same destination through `buildSalesApplyUrl(eventId, 2, salesUserId)`.

The problem is naming. `isLogin` reads like an action rather than a question. There are two builders whose names differ only in word order and which take the same arguments. The utilities follow the same pattern, with `StatusBarUtils2`, `ScreenUtils3` for a keyboard helper, `dp2px`, and `displayImage`. Each oddity is small, but together they make it unclear which entry point is the intended one.

I'll rename the session predicate to `isLoggedIn()` and route both screens through a single `UrlUtils.buildInvitePromoterUrl(eventId, 2, salesUserId)`. I'm choosing a rename with no forwarding shim. A deprecated `isLogin` alias would let old call sites linger indefinitely, and the point here is one name. The same goes for keeping both URL builders with one delegating to the other. Before merging the builders, I still need to confirm that `buildApplySalesUrl` and `buildSalesApplyUrl` really produce the same URL for the same `(eventId, type, salesUserId)`, including parameter order and encoding. If they diverge, I have to decide which output is correct rather than silently switch one screen's link.

The edge cases are about keeping the logic identical. Every negation stays where it is. The `&&position!=1` in the popup listener stays attached to the check. The positive check combined with the creator comparison keeps its short-circuit order. The two different dialogs, `showLoginDialog` and `showFriendLoginDialog`, stay mapped to the same buttons. Nothing in the surrounding control flow changes. The only non-rename edit in this file is the URL builder call, and its arguments stay `eventId`, `2`, and `salesUserId`.

Because this is a rename, every caller across the project has to move in step or the build breaks. That includes the matching result list, the friend information editor, the launch screen's `navigateToMain`, the project detail list fragment, the ad web view, the follower list adapter, and the group score editor. It also includes the remaining files that reference the old names. The utility renames need the same sweep: status bar height, keyboard hiding, density conversion, and image loading. I'll let the compiler find stragglers. I also need to look at whether anything calls these members reflectively or by string, for example from web view bridges or routing tables, because the compiler won't catch those.

For verification, the build passing is the main guard for the renames. Behaviourally, a test should show two things. When logged out, each gated control in this activity still shows its login dialog and stops there. When logged in, the same controls proceed, and the popup's item 1 stays reachable without logging in. For the promoter link, a small unit test on `buildInvitePromoterUrl` should assert the exact URL for a fixed event id, type `2`, and sales user id. That pins the output both event detail screens now depend on.